The comments on writeValidateDataToFile and the sheet-overflow loop need fixing. The first names a method that isn't the one called and wrongly says the stream is closed here only on failure. The second runs past line length. Misleading comments invite wrong fixes.

The comment in writeValidateDataToFile says the file stream is closed inside writeValidateDataToStream, and closed here only when that fails. The method actually calls writeValidateData, so the name is wrong. I'm also fairly sure the surrounding finally block closes out whether or not the write succeeds, though I'll recheck that before rewording. The new text should say what happens: writeValidateData closes the stream on success, and the finally block closes it in every case. A second close of a FileOutputStream is probably harmless, but that's worth a quick look too, since the comment now openly describes a double close.

In the row loop, the comment about overflow sheets ("_2", "_3", startRow resetting to 0, the 59999/60000 split with maxRows 60000 and startRow 1) is correct but has an overlong line. I'll only rewrap it and keep the words. Neither edit changes behaviour, so no new test is needed beyond a clean build.